On the games tab of a sub-home, the Tournament section title always shows "View all". In sub-homes without a tournament tab, such as game 5's, there is nowhere for it to go. The link should appear only when the sub-home has a tournament tab to open, as game 8's does.

Right now, whenever the contests result has at least one tournament, NewSubHomeFragment submits a HomeTitleObject for the Tournament header. The second argument, which turns on View all, is hard-coded to true. View all works by selecting the sub-home's tournament tab, and only a sub-home with two tabs has one. So in game 5's sub-home the link is offered but leads nowhere. I decide whether to show it by reading the parent MasterSubHomeFragment's tabLayout.tabCount and requiring it to be greater than 1. If the parent is not a MasterSubHomeFragment, or its binding or tab layout is null, the count falls back to 0 and the link stays hidden. Checking the real tab layout ties the link to the existing target, which is better than keeping a list of game IDs.

The test should check three things. In game 5's sub-home, tv_view_all on the Tournament title is not shown. After going back home and opening game 8, tapping View all brings up AllTournamentListingFragment. The selected tab position is then 1.